The rig test helper that fills in a draft's applicant, firm and drilling-rig details currently does so by posting to two update endpoints with form-style keys and stage numbers. Any test that just needs a filled-in rig therefore depends on those endpoints, their parameter names and their stage handling. A slip there breaks unrelated tests. I want the helper to put the same details straight into the server's stored row for the rig, under the field names the server reads back, so that setup is direct and no longer depends on those endpoints.

Right now `details(id, rto)` makes two `post` calls. The first goes to `rig/updateApplcntDtl` with keys like `fname`, `adharno`, `ismahappl`, `firmname` and `stage` "2". The second goes to `rig/updateRIGDrilng` with `rigDrill`, `rigRotary`, `diameter`, `rigPressPSI`, `rigPressCFM` and `stage` "3". Only the resulting state matters to the callers. Yet every test that uses this helper also exercises both handlers and the mapping from form keys to stored columns. I'd rather seed that state directly. So `details` will take the rig's row through `rig(rto)` and `putAll` one `Json.obj` of column-named values: `appl_fname`, `appl_aadhar`, `is_appl_mh`, `firm_name`, `firm_reg`, `rig_drilling`, `rig_rotary`, `rig_presspsi`, `rig_presscfm` and the rest. The values stay the same as before.

Without the network calls, the method no longer needs `throws Exception`, and callers may be able to drop their handling. The row is found by `rto`, not `id`, so `id` goes unused in the body. I'm keeping the signature so call sites stay unchanged, but it's worth a look whether that's misleading.

The risky part is the key names. They must match exactly what the server-side code reads, or the data silently won't show up, so I need to check them against the real columns. The old calls also sent the applicant's `mobile` and the `stage` values. The new row sets only `firm_mobile` and sets no stage. Whether anything reads stage or an applicant mobile field from this row still needs checking. A test should confirm that a rig seeded this way reads back with these details. If the two update endpoints still matter, they should get their own focused tests rather than being covered only through this setup.